The query worker thread calls its input `query`, but it actually receives a suggestion URL, and the result is resolved again through `SearchUrlConfig.processUrl`. The misleading name makes the suggestion flow hard to follow. Rename it so the field and constructor parameter say what they really hold, with no change in behaviour.

Today `QueryWorkerThread` stores a `CharSequence query`, calls `toString()` on it inside `run`, passes that to `SearchUrlConfig.processUrl`, and builds an `HttpGet` from the result. The value is plainly a URL and not a raw search query. The provider builds it with `buildUrl`, which in the web provider joins the processed suggestion URL with an already-encoded keyword. Calling it `query` hides the fact that encoding and URL building have already happened by the time the thread runs.

I'm renaming the field and the constructor parameter to `suggestionUrl`. The type stays `CharSequence` and the constructor keeps its signature and position, so every caller still compiles as is. I'm doing the same clean-up in the nearby code: the opaque locals `cati`, `s`, `v`, `query0` and `targetName` in the provider and in `SearchManager` get names that say what they hold. Nothing about the logic changes, so compiling and running the existing suggestion path is enough to check it. A test, if I add one, should confirm that the URL handed to the thread is the one that reaches `processUrl`.